Dates and times that use formats with no separator (the "0" separator variants) are handled wrongly when they are moved or compared. Year-digit adjustment of the source value does not match how the value is later interpreted. The range check after a move can reject valid values, raising error 113, or validate against the wrong layout. Separator-less date and time fields should move, compare and validate exactly like their separated counterparts. Valid values must pass, and only values outside the real date or time limits should raise error 113.

In the compare routine and in the move routine, `adjSrcYearDigits` runs on the raw source value using the declared format. Only afterwards, when a side's separator is `NULL`, is that format mapped through `adjustFormat` to the internal Uxxx format that handles different separators. So a separator-less value gets its year digits adjusted under one format's assumptions and is then parsed under another. The fix is to pass the adjusted format to `adjSrcYearDigits` whenever that side's separator is `NULL`, so both steps agree on the layout. I'd rather do that than move the whole `adjustFormat` block earlier, because the move routine's later range check still uses the original left format.

The move routine has a second problem. By the time it calls `checkDateTime`, `leftFormat` may already have been overwritten with its adjusted form. The checker then receives a Uxxx format paired with a `NULL` separator, which is probably not what it expects. I'll keep a copy of the left format before the adjustment and pass that copy to the check.

Inside `checkDateTime`, the limit values (the default low date or time and the high value) are built using `getSeparator(separator)`. With a `NULL` separator that probably gives limits whose layout does not match what `compareDTZ` expects for the limit side. My plan is to build the limits with a concrete separator when none is given: colon for TIME, slash for DATE. That same separator is then passed as the right-hand separator to `compareDTZ`, while the value being checked keeps its real `NULL` separator. `compareDTZ` already normalizes differing separators, so this reuses existing logic and avoids hand-building separator-less limits for every format. The USA time branch keeps reading `format`, which stays the caller's original format.

Tests should move separator-less dates with two-digit and four-digit years, and separator-less times, into targets of other formats and check the results. They should compare separator-less values against separated ones and confirm ordering, including two-digit-year cases. They should also confirm that out-of-range values still raise error 113 while boundary values, both the lowest and the highest, are accepted.